The cloud fetch after a successful sign-in only runs when a particular screen's view model remembers to start it, and each screen repeats that logic. Any sign-in made through the account repository, from any caller, should fetch the account's cloud data, except when a different account is waiting for the user's keep-or-discard answer.

Right now AccountViewModel and ProjectsViewModel each hold an optional SyncService and call firstSync themselves after a Success that is not DifferentAccount. AccountViewModel also checks that the action is SignIn or SignUp. A caller that uses AccountRepository directly, such as ActionContinuation, gets no sync. The better place for this is AccountRepository.signedIn, which every sign-in and sign-up already goes through. There I can run firstSync on a Success that is not DifferentAccount, which also makes the action check unnecessary. SignUpUseCase builds that repository, so it takes an optional syncService, defaulting to null, and passes it along. I'll drop the view-model copies so the sync doesn't run twice.

BindingProvider branch 55 then gives the sync service to SignUpUseCase and no longer to AccountViewModel. I still need to check that ProjectsViewModel's flow reaches signedIn and that its binding supplies the service, because otherwise it loses the sync. Tests should cover four cases: a plain Success runs firstSync exactly once, DifferentAccount and failures run nothing, and a null service is harmless.